The list and spinner adapters are hard to read. They have placeholder parameter names such as p1 and p2, a bare -2 where a named pager constant belongs, redundant casts, and @Override lines with trailing comments naming the overridden class. I want them cleaned up so the intent is clear, with no change in behaviour.

In ViewerAdapter, getView marks its @Override with a trailing comment naming ArrayAdapter and Adapter. That comment adds nothing the annotation does not already say. The inflate call also casts null to ViewGroup. The first argument is the int resourceId, so a plain null still resolves to the inflate(int, ViewGroup) overload. The cast is noise, and dropping it keeps the same call and the same inflated row.

The same tidy-up applies to the sibling adapters, so the codebase reads consistently. CompanyAdapter and ParameterAdapter get position, convertView, parent and item as parameter names. ViewPagerAdt loses its annotation comments. Its getItemPosition returns POSITION_NONE instead of -2 and decrements mChildCount directly. The existing count logic stays the same: with 3 pages, the first 3 calls still return POSITION_NONE. None of this should alter behaviour, so the check is that everything still compiles and that rows, spinner entries and pager refreshes look and act exactly as before.